Path lookups on ProjectManager are moving to new names: getTrackPath, getMapPath, getControlResultPath and getBasePath. The trajectory export dialog still calls the old directory getters. It needs to use the current ones so it keeps building and so the toast after a successful export still reports where the file went.

Before checking whether an export succeeded (ret == 0), the dialog builds a toast message. It picks the directory to report from the format type of the selected template. Type 6 formats report the map directory, which currently comes from mgr.getMapDirPath(). Every other format reports the trajectory directory, which comes from mgr.getTrajectoryDirPath(). ProjectManager's accessors are being renamed across the project: other callers are switching from getReportDirPath to getControlResultPath and from getRootPath to getBasePath. So this dialog should call getTrackPath and getMapPath instead.

I'm only changing the method names. The type 6 branch and the else branch stay as they are, so only the accessor calls move. As the existing comment says, this affects only the path shown in the toast, not where the file is written. I still need to check that the new getters return the same directories as the old ones. I also need to look for any remaining callers of the old names. A test should check that the toast shows the map path for type 6 formats and the track path for all other formats.